The user transformers don't share one contract. Each names its result-mapping and acceptance methods differently and relies on its own helper for default handling. The display-name transform should follow the same shared contract as the others, so callers can treat every transformer alike.

Right now UserNameTransform has three pieces. It exposes shouldSkip(), returning false. Its transform(ActionResult) hands off to TransformDefaults.transform. It builds its profile copy through UserProfile.copy$default, passing displayName and the mask 536739839 alongside placeholder nulls, falses and zeros for the other fields. Its sibling UserPreferencesUpdater does the same jobs under other names: mapRequest, isFeatureEnabled and UserDefaults.applyDefaults. UserTransformer is gaining default apply(ActionResult) and isAccepted() methods. So the cleanest fix is to override those names and delegate to UserTransformer.super.apply instead of the outside helpers. The profile copy moves to copyWithDefaults with the same arguments and mask.

One edge needs care. The old shouldSkip returned false, and the override now reads as isAccepted returning false. Skipping and accepting are opposite wordings, so I need to check which behavior observers should get for a name change. Any caller of the old names has to move as well. A test should assert that apply on an ActionResult replaces only displayName and leaves every other field of the user alone.